The restart-block classes, such as IconLabelLambda, are written against a `functions` package for their function types instead of the Kotlin runtime's `kotlin.jvm.functions`. Because of this they don't line up with what the composer expects and won't interoperate or build against the real runtime. They should use the standard Kotlin function interfaces.

IconLabelLambda implements `functions.Function2`, and it also holds its content lambda as a `functions.Function2` field and takes one as a constructor parameter. Every sibling restart block has the same problem: DescribedIconLambda, ActionButtonLambda, ToggleButtonLambda, ConfirmDialogActionsLambda, DialogContent and others. Their actions are typed `functions.Function0`, and ListItemsLambda even uses a `functions.ActionCallback`. These are probably meant to be the Kotlin runtime types, so I am retargeting them to the fully qualified `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. Fully qualifying the names, rather than importing them, avoids clashing with whatever `functions` types still exist.

In this class only the declared types change. The fields, parameter order and assignments stay the same. Callers that build IconLabelLambda still need a look, because they must pass `kotlin.jvm.functions` instances. Any leftover references to the old package should be searched for project-wide. A compile check, plus a test that an IconLabelLambda instance is a `kotlin.jvm.functions.Function2`, pins this down.